The protobuf builder classes, HouseDelRequest among them, send their reflective field operations (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) through a helper in protoutil. That helper package is being retired, and the shared CommonUtils now lives under app.common.util.helper. The builders should keep working without it and behave like ordinary protobuf builders for these operations. This matters because the generated message classes must compile and stay correct once the old helper package is gone.

Right now each builder override calls a static helper, for example CommonUtils.setField(this, field, this, value), and then returns this. The receiver is passed twice, so it is unclear what the helper adds beyond forwarding to the parent implementation. These overrides exist only to narrow the return type to Builder. Since the protoutil package is going away, the cleanest fix is to call the matching GeneratedMessageV3.Builder method directly through super: super.setField(field, value), super.clearField(field), super.clearOneof(oneof), super.setRepeatedField(field, index, value), super.addRepeatedField(field, value). Each override still returns this. I'm choosing this over reworking the relocated CommonUtils to take the same five calls, because these calls only need to forward to the parent, and calling super makes that plain.

The import still has to change to app.common.util.helper.CommonUtils. The class may still use it elsewhere, and I need to check that before dropping it. The same edit applies to NodeNeighborTable, MsgInfo and the other message builders, and some of their methods lack @Override, so I shouldn't rely on uniform formatting. If the old helper did anything beyond forwarding, such as validation or logging, I'd lose it, so I should read it first. Tests should check that reflective set, clear, clearOneof and repeated set/add calls on a HouseDelRequest builder produce the same built message as the generated typed setters.